The order-list table-type filter reads the host activity's table-type map through a raw `List` cast. That cast produces unchecked and raw-type warnings and hides the map's real value type. Redundant casts like this show up across the order screens. The code should read cleanly, with no change in behaviour.

Today, when `mTableTypeFilter` is set and is not `TableTypeAdapter.TABLE_TYPE_ALL_ID`, the filter walks `orderInfoList`. For each order it looks up `getTableTypeMap().get(mTableTypeFilter)` on the `OrderManageActivity` and checks `contains(orderInfo.table_id)`. The value is cast to a raw `List` first. The comment above the block even points out that the value is read through a raw `List` cast.

The map's value type is probably already a typed list, so the cast adds nothing but warnings. I still need to confirm the declared type of `getTableTypeMap()`. If the declared type is a typed list, dropping the cast and calling `contains` directly is the simplest fix. I prefer that to adding a generic cast or a suppression annotation. The comment should lose its note about the cast.

Nearby code has the same kind of noise. In `OrderCounterActivity`, `(int) (2)` becomes `2` and a `(double)` cast on `Double.valueOf` goes away. The rounding and the `+0` handling of negative zero stay as they are.

A test should pin down three things. With a specific filter ID, only orders whose `table_id` is in that ID's list remain. With an empty filter, the full list comes back. With the all ID, the full list also comes back.